Four recognition tests repeat the same steps: feed PCM to the fake microphone, queue a server reply, start recognition, wait for the audio to drain, stop, then wait for a final event. The copies can drift apart. The success tests also wait only for "onFinished", so if the recognizer reports an error instead, the test stalls until the wait gives up and never shows the error. I want one shared way to run a recording in these tests, with every test ending on whichever final event comes first, so failures are quick and readable.

Each of the four tests (`mengRecognitionRecordsAndReportsTheServersText`, `emptyTextIsError9000`, `transcriberRecordsThroughMyRecordManager`, `recorderPathUploadsTheRecording`) runs the same sequence. It calls `feedMicrophone(pcm)` to get a `drained` callback, enqueues a `MockResponse` with the reply body, starts, calls `drained()`, stops, and then calls `events.await` on one event name. Three of them wait for "onFinished". The empty-text test waits for "onError" and asserts on the last entry.

The real problem is waiting on a single name. If the MENG or local-net path fails and emits "onError", a test waiting for "onFinished" gets no match and hangs until the await gives up. The list that would explain the failure never reaches the assertions. If I await "onFinished" and "onError" together, every test stops at the first final event. Then assertions such as `assertEquals(listOf(result, "onFinished 7"), seen.takeLast(2))` fail right away and print the error. The empty-text test still works: its "onError 7 9000" stays the last entry either way.

I'll put the sequence in one private helper on the test class. It takes the PCM, the reply, and a start and stop action, and returns the awaited events. Start and stop have to be parameters because the two APIs differ. `MengRecognition` uses `startRecognition(config)`/`stopRecognition()`, and `LocalNetRecognizer` uses `startRecognize(18, events)`/`stopRecognize()`. Stop takes no arguments in both cases, so a method reference works. Start needs a lambda to bind its arguments. I considered a shared setup method or a base class, but the tests differ only in these two calls and the inputs, so a small function is the lighter choice.

The order changes a little. The recognizer is now built before the microphone is fed and the reply is queued, where before it was built after. I still need to check that neither constructor (nor `ImpLocalNetTranscriber` / `LocalNetRecognitionWithRecorder` being assigned to `iLocalNetRecognizer`) touches the microphone or the server. Inside the helper, feeding, enqueueing, start, drain and stop stay in their current order. The server requests are still taken afterwards with `server.takeRequest()` in each test, and the tests between these four stay as they are.

The tests should keep checking what they check now. That means the `/asr` path and an upload body larger than 32000 bytes, "onVolume 0 30" for the transcriber, and the exact event sequences ending in `result` and "onFinished 7". The empty-text case must still end in "onError 7 9000". With both final events awaited, any regression shows up as a failed assertion with the full event list instead of a stalled wait.